Eleme (饿了么) takeout orders often come with a note that ends in the customer's phone number, for example "少辣客人手机号13800003000". The takeout job needs a test showing that such an order can still be accepted, that the bill is created at the dish price, and that the stored comment keeps only the real note ("少辣"), without the trailing phone part.

TakeoutJobTest already drives an order end to end. It stubs the platform's seed/takeaway.orders endpoint, pushes the message through rabbitMQService.consumerOrder, calls accept, and then reads the bill and the takeout row back through jdbc. The Eleme note case has no coverage yet. The phone-suffix stripping may already exist in the order handling, or it may still need adding there; I still need to check the comment parsing in the takeout order path before relying on it.

The new test follows the existing pattern. It seeds the two Eleme payment types (996 "饿了么外卖" and 995 "饿了么优惠"), builds one dish at 18.0, sets source to 10 and gives the comment the "客人手机号" suffix. The assertions pin three things: accept returns code "0", the bill's realprice is 18.0 (so the note doesn't disturb pricing), and the stored comment is exactly "少辣". Using a unique outorderid ("34100E" plus n) keeps the test clear of the other cases in the class.